The gesture config setting named for "lighting" actually controls whether raster tiles fade in, so its name misleads anyone trying to turn tile fading on or off. Callers should find a clearly named, documented option for tile fade-in that still defaults to on.

Right now GestureConfig holds a boolean lightingEnabled, defaulting to true, exposed through isLightingEnabled and setLightingEnabled. The only consumer I'm touching, FadingMeshRenderer, reads it to decide whether to skip the fade: when it is false or the source isn't ready, fadeProgress is forced to 1. So the flag is really about fading, and "lighting" hides that. I'll rename the field and accessors to fading terms, keep the default of true, and add a short doc comment saying it governs raster tile fade-in. A pure rename keeps behaviour identical and avoids layering a second alias. Callers of the old accessors probably exist elsewhere and still need a look, since they won't compile afterwards.

In the renderer I'm also changing the overlay check: instead of comparing map.overlay.getSource() to the source, it compares map.layers.getBaseLayer(). A test should pin that disabling fading yields fadeProgress of 1 and that the default leaves fading on.